The auto-reconnect code reads its ObservableBoolean flags through one-letter calls such as `n()`, and registers and removes listeners the same way, as `a()` and `m()`. The DI factories implement and import opaque types. Nobody can tell what these calls do without digging. The request is for the reconnect logic and its wiring to use the real androidx.databinding and Dagger/javax.inject names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

In autoReconnect, once the delay has passed, the thread re-checks that the slot value is non-null, the MAC address is unchanged, the device is not connecting, appInFront and bluetoothOn are true and shouldRunReconnectCall is set. It also logs those values. createDeviceStateCallback logs bluetoothOn and appInFront and schedules a reconnect only on SIGNAL_LOST while Bluetooth is on. All the ObservableBoolean reads go through `n()`, an unclear name. Since these are androidx ObservableBoolean instances, the intended call is plainly `get()`. I am swapping the names one for one rather than wrapping them in helpers or extension functions. Wrappers would only add another layer over the library's own API. The conditions, their order, and the rule that every condition is re-read after the delay all stay as they are.

The same cleanup has to cover AutoReconnector, where `a()` and `m()` become addOnPropertyChangedCallback and removeOnPropertyChangedCallback and its bluetoothOn check also becomes `get()`. It also covers the factories, which move to Factory, Provider and Preconditions.checkNotNullFromProvides. Other files probably need the same treatment and still need a look. A test should check that a SIGNAL_LOST with Bluetooth off schedules nothing, and that a reconnect is skipped when either flag turns false during the delay.